Writing a 2-byte float value (EIS5) often stores the wrong hundredth. Assigning 12.34, whether as a float or as the string "12.34", can come back as 12.35, because the value is always pushed up to the next hundredth. Setpoints and readings sent to the bus then drift from what the user entered. Values should round to the nearest hundredth so that 12.34 reads back as "12.34".

Today `assign(float)`, `assign(String)` and the static `valueOf(String)` all scale by 100 with `Math.ceil` in double arithmetic before calling `intToFloatBits`. A float such as 12.34f is not exact. Once it is widened to double and multiplied by 100.0 it lands a hair above 1234, and `ceil` turns that into 1235. Any input whose float representation sits slightly high gains a full hundredth. The comment even documents the round-up (21.501 gives 2151), but that is not what a user means when they type a number. I'll switch to `Math.round(x * 100f)`. Multiplying in float lets the representation error fall away in the float product, and rounding to nearest gives the intended hundredth. `Math.round(float)` already returns an int, so the cast goes. Keeping `ceil` with a float multiply would still bump values like 21.501, so rounding is the right semantics. I'll update the comment to say 21.506 gives 2151.

Saturation stays the same: the float path still checks `MAX_VALUE`/`MIN_VALUE`, and the string path still relies on `intToFloatBits`. The other EISFloat16 class in the project uses the same `ceil` pattern in `assign` and `valueOf`, so it needs the same fix. A test should assign 12.34 both as a float and as a string and expect "12.34" back.